The data-binding classes such as FragmentCarDetailsBindingImpl register their id-looked-up views under bare integer literals like 2131362498. No one can tell which view each number means. Any change to resource ids would also silently break the view lookup. The views should be keyed by their named resource ids, so the mapping is readable and stays correct as resources change.

The static block in FragmentCarDetailsBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 4 through 9. Those integers are resource ids frozen at one point in time. If aapt assigns different numbers later, the keys no longer match the inflated views, and the lookup for those slots probably comes back empty with no compile error. The fix is to use the R.id constants: center_line, toolbar, toolbarTitle, cars_parent_compose_view, bottom_buttons and space. The class needs an import of com.jalvono.allegiant.R for this. The slot values and their order must stay exactly as they are, because the constructor casts by slot position.

The same literals recur across the other binding classes. 2131364811 is the toolbar key everywhere, for example. So the hotels list, cars list, calendar, billing address and review-and-payment bindings get the same treatment, and include layout ids switch to R.layout constants. A test should inflate the car details fragment and assert that the toolbar, compose view and bottom buttons fields are non-null.